The plant list item binding exposes its views under generic names (imageView, text, text1, button), so code that uses it cannot tell which is the title or the detail. It also has no way to get its root view. The fields should say what each view does, and callers should be able to reach the root the same way as with the other item bindings.

PlantItemBinding holds a FrameLayout root plus an AppCompatImageView, a ProgressBar, two TextViews and a click View. Its public fields are called imageView, text, text1 and button, which says nothing about their roles. I'll rename them to icon, detail, title and clickArea. The constructor maps text to detail and text1 to title, so that pairing has to hold exactly, or the adapter will put the title in the detail slot. I'm leaving the constructor parameter names alone, though the inflate path that calls it would keep working either way, since Java passes arguments by position. progressBar already has a clear name and stays as it is.

I'm also adding getRoot() to return rootView, as IconItemBinding and NoDataBinding are getting. Those two mark theirs @NonNull, and I should probably do the same here for consistency. Every adapter or holder that reads the old field names needs updating. I still need to search for those. A test should inflate the item and check that title and detail point to the intended TextViews and that getRoot() returns the FrameLayout.